The header painting code is hard to read and maintain. Corner selections for rounded shapes are passed as bare integers such as 5, 3 and 7, and nothing in the code says which side each number means. Local names like viewPort, scrollPane, color1, color2 and origin describe the wrong thing or nothing at all. I want this cleaned up so that each value says what it is. The shapes, colours and lookup logic must stay exactly as they are. The same cleanup should go into the other painters that use the same shape helpers.

The header painter does three things. It finds the owning JTableHeader by going up two parents from the component. It paints a flat fill and then a gradient over the lower part. It builds the header shape from two client properties, firstPlace and selected, plus the arc size from FrameColors. In findHeader, the locals are named viewPort and scrollPane. That misleads, because the code checks whether the grandparent is a JTableHeader, not a scroll pane. I will rename them to parent and header. The cast still calls parent.getParent() again, so the return value stays the same.

In the paint routine, color1 is the colour used for the upper fill and as the start of the gradient. color2 is the end of the gradient. Naming them topColor and bottomColor states their roles. The conditions that pick them stay the same. If the header background is a UIResource, the top is NokiaLookAndFeel.getWhite() and the bottom comes from UIManager under strings[3]. Otherwise both are the header background. The gradient rectangle's geometry is left alone.

The real readability problem is in getHeaderShape. The calls to GraphicsUtil.createRoundedRect and createPartlyRoundedRect take arguments like 5, or 3 and 5, or 7 and 5, and the variable holding the arc size is called origin. The values 1, 3, 5 and 7 are the Swing compass constants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I will pass SwingConstants.SOUTH, EAST and WEST instead. That needs the SwingConstants import. The integer values are identical, so GraphicsUtil behaves the same and its signatures need no change. I prefer this to defining local constants or an enum. The standard Swing constants already carry exactly these values and readers know them, and adding a new type would mean changing every GraphicsUtil signature. I will also rename origin to arc, since it is the arc size.

The same magic numbers show up elsewhere, and those call sites should change together so the codebase reads consistently. In ScrollArrowButton, the createRoundedShape and createSingleRoundedShape calls use 1, 5 and 7, which become NORTH, SOUTH and WEST. The arrow colour local also gets a clearer name. In WindowBorder, the top and bottom rounded shapes use 5 and 1, and the generic shape and colour locals there get better names. ScrollPaneBorder has redundant (Component) casts around GraphicsUtil.isVisible, and locals named flag, style and obj1. Those become columnHeaderActive, arc and savedState. There, too, the values and the order of operations stay unchanged. Any further callers passing raw direction integers probably deserve the same treatment, and I will still need to look for them.

I also need to watch for edge cases. findHeader must still return null when the component has no parent, and when the grandparent is not a JTableHeader. In getHeaderShape, the case that is neither firstPlace nor selected still falls through to the plain Rectangle2D. I must check that each integer maps to exactly the constant I substitute. In particular, the selected non-first case uses 7 then 5, which is WEST then SOUTH in that order, and the unselected first case uses EAST then SOUTH. Getting the order wrong would change which corners are rounded, even though it would compile.

For tests, the best thing to pin down is that each shape builder produces the same geometry as before. For each combination of firstPlace and selected, compare the bounds of the resulting Shape and the points it contains, for example sampling the corners of a fixed-size component. findHeader should return the header when the component is nested two levels below a JTableHeader and null otherwise. A paint check in the disabled, UIResource and custom-background cases would confirm the colours are unchanged.